Several action classes in the passcode and card-info flows import NetworkErrorActivity under aliases such as BaseComposeActivity or HostActivity. That hides the real type and makes it look like a different base class. I'd like every one of them to refer to NetworkErrorActivity by its real name, so readers and searches find the true dependency.

In DispatchPasscodeAction the activity constructor parameter is typed BaseComposeActivity. That name is only an import alias for app.ui2.NetworkErrorActivity. The same alias shows up in LaunchPasscodeMenuAction, LaunchPasscodeRegistration and LaunchOtpDestination. ShowAppErrorAction uses a second alias, HostActivity, for the same class. A reader would reasonably guess these classes depend on some generic Compose base activity. A search for NetworkErrorActivity usages only finds the import line in these files, because the name never appears in their bodies. The aliases serve no purpose and just obscure the real type.

My fix is to drop the `as` clause and write NetworkErrorActivity directly in each parameter type. ShowAppErrorAction's nullable host stays nullable. I'm keeping the type itself as NetworkErrorActivity rather than widening to a supertype, since nothing here asks for a behaviour change. This is a pure rename at the source level, so the compiled types don't change. A successful build is the check that matters, plus a search that no BaseComposeActivity or HostActivity alias of this class is left anywhere.